In the text layout helper, several parameter names do not describe what they hold. `createBoringLayout` takes the layout width in a parameter called `boringMetrics`, the measured metrics in `labelBounds`, and the ellipsized width in `maxLines`. `setLineBreakConfig` calls its builder `payload`. Anyone passing arguments by position is likely to mix them up. The names should say what each argument really is, and behaviour must not change.

Right now `createBoringLayout` takes an int called `boringMetrics` and passes it as the third argument to the `BoringLayout` constructor. That slot is the outer width. The `BoringLayout.Metrics` argument is called `labelBounds`. The trailing int is called `maxLines`, but it goes into the ellipsized-width slot right after `truncateAt`. The comment even says "ellipsized width (here maxLines)", which admits the mismatch. In `setLineBreakConfig` the `StaticLayout.Builder` is called `payload`. These names probably slipped in over time, and they invite callers to pass a line count where a pixel width belongs.

I'm going to rename the parameters in place: `outerWidth`, `metrics`, `ellipsizedWidth`, and `builder`. I'll also fix the comment to match. I'm not reordering the parameters to follow the platform constructor. That would silently change the meaning of every existing positional call site, while a rename leaves types, order and the forwarded order exactly as they are. Java callers need no changes. Any reflection or Kotlin named-argument use would need a check. No new test is strictly needed. An existing one should still confirm that the width, metrics, truncation mode and ellipsized width reach the `BoringLayout` in the right slots.